Entering text that becomes a note (no positive quantity) when it matches an existing product's SKU in the project turns that product row into a note. It should get a row of its own. Separately, the prediction list loses recency order, and it should list newest entries first.

Right now CreateProductJob looks for an existing item with firstOrNull on sku == enteredProductName and reuses it whatever newQuantity is. That is meant for re-entering a code so the quantity adds to the existing row. When the entry has no positive quantity it becomes a note, and reusing the matched row turns a real product into that note. My fix is to match only when newQuantity > 0. Otherwise productItem stays null and a fresh ProductItem(projectId) is built. I am keeping the SKU merge itself rather than dropping it, because merging is the reason the lookup exists.

For predictions, productItems1 comes from queryForAllSortByDate, but toHashSet throws that order away. Using distinct() still collapses duplicates and keeps the first occurrence. Whether that means newest first depends on the query's sort direction, which I still need to check. Tests should cover three things: a zero-quantity entry matching a SKU creates a new row, a positive one still merges, and the posted list is in date order.